The electricity tariff analysis screen no longer builds against the current data model. The entity classes for monthly and yearly totals now expose their month-on-month and year-on-year ratios under different names. The indicator setup on the same screen also no longer compiles. Until this is fixed, none of the enterprise energy screens can be built or tested. The screen should again show this month's total, its month-on-month and year-on-year percentages, and this year's total with its month-on-month percentage. Each ratio needs its increase or decline arrow, with zero counted as an increase.

Today the activity reads curMonTotEleCha.hB_Mon, curMonTotEleCha.tB_Mon and currYearTotElcCha.hB_Year. It feeds each into startAnim and uses it to choose between R.mipmap.decline and R.mipmap.increase. Those lowercase-first accessors are what Kotlin derives from Java getters like getHB_Mon(). The entity classes have probably become Kotlin classes whose properties keep their declared names, HB_Mon, TB_Mon and HB_Year. The same shift shows in the sibling screens: ProjectRankEntity is now read as TB_ratio and HB_ratio, and the project view model exposes treeData, infoData, listData and lineData as properties rather than getters. So the breakage comes from the model's naming, not from this screen's logic.

The fix is to read the properties under their real names and leave the logic alone. The comparison stays "< 0", so zero still shows the increase arrow, as the existing comment says. The unit label is still read from dfUnit right after startAnim. The curMonTotEleCha!! and currYearTotElcCha!! assertions stay, so a missing total still throws as before. I could add @JvmName or Java-style getters to the entities to keep the old call sites working. That would keep two spellings alive, though, and the other screens are already moving to the property names. Consistency across callers wins.

The indicator setup assigns mode.colors from a single parsed colour, "#59b6ea". The indicator's colour setter probably takes varargs while its getter returns a list. If so, Kotlin offers no synthetic property to assign to, and calling setColors directly is the form that resolves. I'll switch to the explicit setter. The line width and round radius assignments are plain property setters, and I'll leave them as they are.

Other callers of these entities and view models need the same renaming. TypeEnergyItemFragment and ProjectEnergyAnalysisActivity are among them, and I still need to check the rest of the project for old accessor names. A Robolectric test should open the tariff screen with no extras after logging in. It should wait for the month total and the middle figure to load. Then it should assert the unit label, the month HB and TB percentages (including a negative one), the year total and its HB percentage, and the default transformer name. It should also check the first bar value, and that switching the transformer or the tab reloads the chart. That pins both the property wiring and the sign-based arrow choice.